The floating-window slide-out is built on an animation API whose class and method names are unclear single letters, so it is hard to tell which callback does what. Move it onto the readable nineoldandroids animation API, keeping the existing behaviour: the window is hidden once the slide-out ends.

SlideOutEndListener extends ListenerAdapters.DefaultListener and overrides a method named `a` that takes a `com.b.a.a`. Nothing in those names says which animation event it handles. Its body checks that `service.floatingView` is not null, sets it INVISIBLE, and, per its comment, then removes the window and nulls it, so a later dismiss finds no window. DefaultListener is moving to implement nineoldandroids' `Animator.AnimatorListener`, and animateOut in the service now registers this listener through `AnimatorSet.addListener`. Once that happens, the old `a` method no longer overrides anything, and the `@Override` will stop it compiling. Without the override, the window would never be hidden.

The fix is to override `onAnimationEnd(Animator)`. End is the right event because the window must be hidden only after the 750 ms slide has finished. I keep the body and its null check as they are. This matters because animateOut cancels `dismissRunnable` before sliding, but a second slide-out could still reach a nulled view. I also swap the import for `com.nineoldandroids.animation.Animator`. The other listeners and the service move to the same API at the same time, and any remaining `com.b.a` users probably need a look too. A test should check that after animateOut completes, the floating view is hidden and cleared, and that a repeat dismiss does nothing.